After a successful login, the app should land on the "我的" (me) tab, but the tab switch does not reliably happen. The switch request arrives while the login screen is still on top and the main screen is stopped. The tab should switch only once the main screen is back in front.

Right now finishLogin stores the encrypted user in prefs, posts a TabEvent for Tab.me on EventBus, and then calls finish(). At that moment the main activity underneath is still stopped. The listener's fragment switch probably cannot commit safely until that activity has resumed, so the event fires too early and gets lost or fails. To fix it I record success in a flag and post the event from onDestroy. By then the activity below has been brought back, which matches the comment I'm adding. Posting from onPause would be earlier than the resume of the screen beneath, so onDestroy it is. The flag keeps back presses and plain dismissals from switching tabs.

MeDataActivity has the same post-then-finish pattern after a successful save, so it gets the same treatment. The tests have to drive the lifecycle explicitly. RegisterAndLoginActivityTest now calls callActivityOnDestroy before asserting the tab. MainActivityTest pauses and stops main, waits for login to be finishing, resumes main, then destroys login. Only after that does it check that MeFragment shows along with the gift dialog.